When the remote backdrop content finishes loading while the main screen is paused, the slideshow starts again in the background and keeps replacing the downloaded image. It should stay put until the screen resumes, and only then continue. Also, the interstitial ad is not released when the screen is destroyed, and it should be.

Right now the content-loading callback sets the downloaded image and title. It then always removes any pending 241 message and queues a new one three minutes out. onPause or onDestroy probably removes 241 to stop the slideshow, and onDestroy does remove it. A load that lands afterwards puts it back, so the slideshow runs while the screen is not visible, or after it is gone. I don't want to add a separate paused flag. The pending 241 already shows whether the slideshow is running, so I only swap it for the three-minute delay when hasMessages(241) is true. With nothing queued, I leave it to onResume to start the slideshow, which I still need to confirm it does. I'll also destroy interstitialAd in onDestroy when it is non-null.

A test should hold the content fetch until after pause, then release it. It should wait for the caption and advance the clock four minutes. The caption must stay the same, and after resume the slideshow caption should appear.